Three places in the workspace pager separately work out which page the view is on or heading to: scrolling one page left, scrolling one page right, and reacting when a child takes focus. Each repeats the same calculation. I want one shared definition so these paths cannot drift apart, with no change in how paging behaves.

Right now the left scroll, the right scroll and requestChildFocus each compute the page inline. When mScroller has finished, they use getCurrentPage(). Otherwise they take mScroller.getFinalX() divided by mPitch, so a scroll that is still running counts as already at its destination. The left and right scrolls then wrap around the looped pages, and requestChildFocus snaps to the focused child's index only when that index differs from the computed page. Copying this in three places invites a later fix landing in only one of them, which would make mid-fling navigation and focus handling disagree.

I'll move the expression into a single getTargetPage() method, adding it if the class doesn't already have one, and call it from all three places. It must keep the same integer division by mPitch and the same isFinished check, so results are unchanged. In requestChildFocus I can drop the temporary variable. The existing index >= 0 check still comes first, so the call only runs when the child was found. A test should pin down that a left or right step during an unfinished fling continues from the fling's end page, including across the wrap-around at either end. It should also check that focusing the child at the target page does not start a new snap.